The class named SendMessageTask does not send messages. It holds ChatActivity's setup work: it asks for a list refresh, then loads member data according to contactType. The task that actually sends typed text sits under a different name, SendMessageTask2. This makes both classes easy to misread and misuse. Anyone who wants the runnable behind the send button should find it under the send-message name, and the setup work should have a name that says what it does. Behaviour must stay the same.

Right now SendMessageTask holds a ChatActivity. If the activity is alive, run() posts message 1 to handler3. It then takes activity.lock and does member work by contactType. For modeZero it adds contactUid to memberIds and, when ContactQuery.existsUid says the uid is unknown, saves the profile through FriendSync. For modeFour and modeSeven it calls refreshMembers. Then it unlocks. The send button's listener, SendClickListener, starts SendMessageTask2 with the typed message. So the name points at the wrong job. I make this file the send task: it keeps the SendClickListener as outer and the text, and run() calls outer.activity.sendMessage off the UI thread with a null list, the text, type 0 and true. That matches what the listener passes in now. The setup body moves to ChatSetupTask unchanged, and the ChatActivity call site starts that class instead.

I could simply rename SendMessageTask2 and leave the setup class alone. But that keeps the misleading name on code that never sends anything, so both have to move. Other things need a check: whether SendMessageTask2 is deleted and whether anything else still refers to it. The setup path must still release activity.lock the same way; it still takes no try/finally. A test should confirm that clicking send starts a thread that calls sendMessage with that exact text and those arguments. It should also confirm that opening a modeZero chat still adds contactUid to memberIds.